Several chat and updater behaviours are wrong. A `$` or `\` in the configured mention `Prefix` or `EveryonePrefix` is not printed as typed. In an @everyone message, `&` codes the player typed turn into colours, when only the configured prefix should be coloured. The update notice for an op or `pm.admin` holder who joins goes to the server console instead of to that player. With auto-update on, a failed download is reported nowhere. Prefixes should appear exactly as configured, players should not get colours for free, admins should see the notice they are told to act on with /pmupdate, and every failed update should log its reason.

The chat handler builds `replacement` from the translated `Prefix` and uses it as the replacement string in `replaceAll` for each mentioned name. The comment above it already admits the problem: in a replacement string `$` starts a group reference and `\` starts an escape. A prefix such as "$" or one ending in a backslash will either throw or print something other than what the admin wrote. Wrapping the translated text in `Matcher.quoteReplacement` makes it literal. I translate colour codes first and quote afterwards, so `&` codes still become colours and only the regex meaning of `$` and `\` goes away.

The @everyone path has more going on. `replaceAll("@(?i)everyone", …)` runs inside the loop over online players, once per player, with the raw `EveryonePrefix` unquoted and untranslated. Later `e.setMessage` runs `translateAlternateColorCodes` over the whole rebuilt message. That last step is the only thing that colours the prefix, and it also colours whatever `&` codes the player typed. I will do the replacement once, before the loop, with the prefix translated and then quoted. Then `setMessage` can take `newEveryoneMessage` as it is, and the player's own `&` text stays plain. Running it once also means that if the prefix itself contains "@everyone", it is not replaced again for each online player. The `"disabled"` check on `EveryonePrefix` stays as it is, so a disabled prefix still leaves the message alone. The loop itself should not change otherwise: `pm.everyone` on the sender still gates the whole effect, and it still reaches every online player with no `pm.receive` check or cooldown.

I could instead escape the player's text before translating the whole message. But that mixes two jobs, and every later edit to the message would have to keep the escaping straight. Colouring the configured piece where it is built is simpler.

For the join notice, the scheduled task runs 100 ticks after the join, but both callbacks write to `System.err`. The message even says "do /pmupdate to update", which only makes sense if the admin reads it, so both callbacks should call `e.getPlayer().sendMessage`. From what the updater does, a check whose request fails calls neither callback, so in that case the player probably gets nothing. That is acceptable for a courtesy notice. The enable-time auto-update has nested ifs, so when `downloadUpdate()` returns false nothing is logged. Joining the two conditions with `&&` sends both "no direct download" and "download failed" to the else branch, which logs `getFailReason()`. The updater sets that reason in both cases.

The new /pmupdate command needs to reach the plugin's updater through the instance, so `updater` becomes public. The command's registration and its plugin.yml entry still need a look. I also need to confirm the reload and config commands are wired up the same way.

Tests should check several things. A `Prefix` and an `EveryonePrefix` containing `$1` and `\` show up literally. A player typing "&c" next to @everyone keeps the raw "&c". The everyone prefix appears exactly once, whatever the number of online players. An op joining with `update-message` true receives the "latest version" or "is available" line. An auto-update whose download fails writes the "Update failed, reason is" line with a non-null reason.